The launch screen's view model still goes by the generic name TimedStateViewModel across the launch-flow code, which hides what it is for. It should be the launch feature's proper view model type in its presentation package. Every caller, including parked code blocks, must agree on that one type, so the launch flow builds and reads consistently.

This file holds a Function0 dispatcher that switches on an index. Case 18 sits in a block commented out as pending library-compose. It casts this.first to TimedStateViewModel, sets a MutableState to false, and launches a TimedStateTask on that view model's viewModelScope. The launch screen is moving to LaunchViewModel in the launch presentation package, and the composable, the startup task, the ad skip action and the suspend-lambda dispatchers all move with it. If this parked block keeps the old name, it will not compile once it is re-enabled. So I update the cast and add the import now. The import is real code, so this file needs that type to exist.

Since the block is still commented out, I change only the type name. I leave the logic alone. TimedStateTask's constructor still takes the old type. That probably needs updating too, and I still need to check it. When the block is enabled, a test should confirm that case 18 clears the flag and starts the timed task on the LaunchViewModel scope.